In mode 1, the order screen's presenter cannot handle actions coming from the Stripe account screen. Those events now carry a Stripe onboarding action rather than a contacts action. The presenter should read them correctly and keep its close, load and notify behaviour working.

In mode 1, ModePresenter takes the type of an incoming ContactsEvent, casts it to ContactsAction and branches on its ordinal. Ordinal 0 closes, ordinal 1 loads contacts, and ordinal 2 only fires a one-off notification. ContactsEvent is now documented as carrying a Stripe onboarding action and its payload. So the cast to ContactsAction no longer matches what arrives, and it would probably throw at runtime. I will cast to StripeOnboardingAction and drop the ContactsAction import. I could instead call ordinal() through a plain Enum cast, which would accept any type. I prefer the explicit type because it states what the presenter expects and fails loudly if something else is sent.

The branching is driven purely by ordinal, so the order of the constants in the new enum has to line up with close, load and notify. That still needs a look. Other code that casts ContactsEvent.type to ContactsAction also needs checking. A test should dispatch a ContactsEvent for each of the three actions in mode 1 and assert the matching outcome, with no cast failure.